When a new message arrives in a chat, that chat moves to the top of the Messages list. If the user is already looking at the top of the list, the moved chat ends up just above the visible area and does not appear. The user has to scroll up to see the newest conversation. A list sitting at its top should stay at its top, so the updated chat is shown first.

Today the fragment builds a fresh list of InboxItem rows and passes it to adapter.submitList. RecyclerView keeps its anchor on the item that was first visible. When a row is inserted at position 0, or moved there, the old first row keeps its place on screen and the new top row sits above the viewport. That is why a chat bumped up by a new message stays hidden. The RecyclerView is only a local variable in onCreateView, so I have to keep it in a field to reach it later.

I plan to use the commit callback that submitList takes. The list diff runs off the main thread, so checking the scroll position right after the call would be too early. In the callback I ask the LinearLayoutManager for findFirstVisibleItemPosition. Only if that is 0 do I call scrollToPosition(0). A user who has scrolled further down is left where they are. The position is read after the diff is applied, and a partly visible top row still counts as being at the top. I am not forcing a scroll on every update, because that would pull the user away from wherever they are reading.

The test should load enough chats that one older chat is not on top. It should then send that chat a new message and check that findFirstCompletelyVisibleItemPosition becomes 0 once its text shows.